The clan and release entity tests include a check that only works when the suite runs from the project root. It reads Java source files off disk by a relative path and pins an exact count of 88 entities. Adding or renaming an entity class, running from another directory, or running on a system with a different path separator breaks it for reasons unrelated to entity behaviour. The test class should exercise entities in the test world and not depend on the source tree.

Right now `everyClanReleaseAndSusanooEntityIsRegisteredUnderItsName` walks `src/main/java/rensanex/Mathioks/Entity/NewClanEntity` and `NewReleaseEntity`. It keeps files matching `_Entity` with an optional `_digit` suffix, strips the prefix and `.java`, and turns `/` into `.` to get class names. It then appends five hand-listed Susanoo and clan classes and asserts there are exactly 88. For each one it checks that `EntityRegistry.entities` maps the simple name to that class. This is fragile in several ways. The relative path ties it to the working directory. The `replace('/', '.')` assumes forward slashes, which `Path.toString` does not give on Windows. The hard count fails whenever an entity is added. The `walk` helper also has to wrap `IOException` in a `RuntimeException` just to fit inside `flatMap`.

I could patch the separator and drop the count, but the test would still tie itself to the source layout and file-naming convention rather than to runtime behaviour. So I'm removing it and its `walk` helper, which leaves this class focused on world-based checks like `assertEffects`. The `java.io`, `java.nio.file`, `List` and stream imports become unused and go too. Whether registration-by-name is still covered anywhere else needs a look before I rely on it. This goes with the wider test tidy-up, where the shared `Cast` fixture is moving into `TestWorld` so the jutsu tests can reuse one fixture. The remaining tests in this class should keep passing unchanged.